The camera status controller does not work with the camera targets the maps screens now send. Callers such as the active-order map and the bounds updater build position and bounds targets, but the controller checks for different target types, so those targets probably end up in the branch that fails before anything is emitted. Position targets also lose the zoom the caller asked for, and camera moves jump instead of animating. The controller should accept both target kinds, keep the requested zoom and padding, and animate the moves.

Today the controller builds its relay with `BehaviorRelay.Z1()`. Its status stream is `keepCentered(targetRelay, map)` followed by `.a0()` and `.n1(new CameraStatus(false, 1, null))`. Those names are unclear. Going by the null-check messages, `Z1` and `n1` mean `create()` and `startWith(CameraStatus())`, so I'll use those real calls. The target branch checks `CameraTarget.PositionUpdate` and `CameraTarget.BoundsUpdate`. For a position it builds `CameraUpdate.Position2` with the zoom slot passed as null and the animate flag false. For bounds it passes false for animate. Both calls also carry trailing default-argument placeholders (`6, null` and `4, null`), which I drop in favour of explicit arguments.

The callers now build `CameraTarget.Position(center, zoom)` and `CameraTarget.Bounds(bounds, padding, zoom)` and pass them to `handleTarget`. So the controller must match on `CameraTarget.Position` and `CameraTarget.Bounds`. Otherwise the else branch rejects every target. For a position I'll forward `getZoom()` into `CameraUpdate.Position`. This keeps the caller's zoom, for example the minimum of 16 the bounds updater uses for empty bounds. For bounds I'll forward `getBounds()`, `getPadding()` and `getZoom()`. In both cases I'll set animate to true. Callers no longer carry an animate flag on the target, so the controller decides, and animated moves are what we want. The stream will start with `new CameraStatus(false)`, so subscribers first see a not-centred state before any target arrives. Any other target type still fails before emitting.

I still need to check that `CameraUpdate.Position` and `CameraUpdate.Bounds` have constructors that take those explicit arguments. I also need to check that `CameraStatus` has a one-argument constructor. A test should pin down several things. A position target should yield a position update with the same coordinates and zoom, animated. A bounds target should keep its padding and zoom cap, animated. `observeStatus` should emit the not-centred status first. An unsupported target should fail without emitting.